The accessors on TorrentInfo have names that don't match what they return. getInfoHash() returns the metainfo path (a magnet URI or the stored .torrent path). getHash() returns a magnet URI. getComment() returns the real info hash, which is the key used for lookups and notifications everywhere. Anyone reading or extending the download service, manager or dispatch code is easily misled. The accessors should be named for what they actually return, with no change in behaviour.

In TorrentItem, getInfoHash() returns metainfoPath. The doc comment above it already says this is a magnet URI, or the .torrent path once metadata is stored. getHash() returns the magnet URI unchanged for magnet items, builds one from the metadata, or returns null when the metadata is invalid. getComment() returns the infoHash field. Callers use getComment() as the torrent's identity: findTorrent lookups when starting, the torrents map keys in TorrentManager, notification id caching and the "hash" extras in DownloadService, and the hash in DispatchTask. So the identity key is read through a method called "comment", and "getInfoHash" means something else entirely. That is a trap.

I considered only adding correctly named aliases, but that leaves the misleading names in place. A straight rename is cleaner: getInfoHash becomes getMetainfoPath, getHash becomes getMagnetUri, and getComment becomes getInfoHash. The awkward part is ordering. The old getInfoHash name gets reused for a different meaning, so every existing caller of it has to move to getMetainfoPath before the comment accessor takes its name. TorrentManager.syncRecord's item.source is one such caller, and there are probably others. Callers of getHash need the same sweep. The interface, TorrentItem, TorrentManager, DownloadService and DispatchTask all change together, and the remaining implementers and callers still need a look. A test should pin down three things. getInfoHash returns the info hash, not the path. getMetainfoPath returns the magnet or file path. getMagnetUri keeps its null-on-invalid behaviour.